Several activities keep the screen awake by passing the bare number 128 as a window flag. Readers can't tell what that does without looking it up, and some files need comments to explain it. These calls, and similar magic numbers, should say what they mean while behaving exactly as before.

In ResultActivity's onCreate, right after the content view is set, the window gets addFlags(128). That value is FLAG_KEEP_SCREEN_ON, so the screen stays on while the result list is open. The behaviour is correct, but the literal hides the intent. The same pattern appears in PlayActivity, SearchActivity, SearchActivityOld and PersonActivity, and PersonActivity has a comment just to decode it. I'll name the constant through WindowManager.LayoutParams, which means importing android.view.WindowManager here. The constant has the same value, so nothing changes at runtime. I'm using the existing framework constant rather than a local alias so readers see the standard name.

I'm doing the other literals in the same pass for consistency. In PersonActivity that covers setTextSize unit 0 and the -1/-2 layout params, and in SearchActivity it covers the visibility 8 and the cursor adapter flag 2. PersonActivity's leftover "128 is FLAG_KEEP_SCREEN_ON" comment probably deserves a look afterwards, since it becomes redundant. No new test is needed beyond the app compiling and the result screen still staying awake.